The screen listing people for a range selection, like several other screens, handles network replies by checking bare numbers: 1 for success and -100, -200 and -300 for failures. Those numbers are opaque and easy to get out of step with the networking layer. The checks should name what each code means without changing behaviour.

Right now the handler in RangeOfPerson2Activity switches on msg.what with literal cases. For -300, -200 and -100 it shows msg.obj's text in an error dialog. For 1 it casts msg.obj to WorkmateListResponseEntity and reads its list. The literals duplicate codes that the async connection layer already defines, probably in ConnectionConfig. From their positions across the screens, RETURN_SUCCESS, RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE most likely hold 1, -300, -200 and -100. I still need to confirm those values, because a mismatch would quietly send replies to the wrong branch.

I'll import ConnectionConfig and switch the case labels to its constants. This needs them to be compile-time constant ints, or the switch won't compile. The branch bodies stay the same, including the empty-data toast path. The same swap applies to ReplyActivity, FeedBackActivity, AccidentListActivity and the other handlers with the same literals. A test should send each of the four codes and check that the dialog or list behaves exactly as it does now.